Several Robolectric ad tests each repeat the same fixture code. Each one starts a local ad server before every test and closes it afterwards, grabs the application context from the runtime environment, and in some cases points the controllers at the server's ad endpoint. The splash ad test and the in-read ad test carry nearly identical copies of this setup. Because the copies differ slightly, it is easy to forget a step. I want one shared fixture that gives every such test a running server and the application, so each test file holds only its own scenario.

Right now SplashAdTest sets up its own fixture. It keeps a Context field taken from RuntimeEnvironment.getApplication(), an AdServer field, a @Before that calls AdServer.start() and assigns AbstractAdController.adServerUrl to ads.url("/sdk/ad"), and an @After that closes the server. InReadAdTest does almost the same: it starts and closes the server in its own @Before and @After, and calls RuntimeEnvironment.getApplication() inline whenever it needs a shadow to read the next started activity. It never sets adServerUrl itself, so any difference between the two tests is accidental, not deliberate.

I plan to move the shared part into an abstract AdServerTestBase. It exposes an app field for the application and an ads field for the server, starts the server and wires the ad URL before each test, and closes the server afterwards. Both test classes then extend it. I prefer a base class to a JUnit rule here. Both tests already read ads directly in their test methods, and SplashAdTest builds its FrameLayout container in a field initialiser. A base class keeps those references plain fields and avoids adding a rule accessor at every call site.

The field initialiser is the part that needs care. SplashAdTest's container is created with new FrameLayout(app) at construction time, so app has to be assigned no later than the base class's own field initialisation, not in a @Before. I will initialise app as a field in the base, the same way ctx is initialised today. Under Robolectric the application is already available when the test instance is built, which is why the current ctx field works. The server itself can still start in @Before.

InReadAdTest keeps its own @Before, because it registers ShadowMediaPlayer media info for ads.url("/media/ad.mp4") and so needs the server running first. JUnit runs superclass @Before methods before subclass ones, but only if the subclass does not override them. If the base's setup method were also called setUp, InReadAdTest's setUp would shadow it, ads would stay null, and every in-read test would fail with a null pointer. The base methods therefore need distinct names, and I will check this when I write them. For the same reason I will check that the base method that closes the server is not shadowed by any remaining tearDown.

Once the base class exists, the rest of the edit is mechanical. In SplashAdTest, every ctx becomes app, in the VponSplashAd constructor, the CacheStore and MetaDataCache instances, and the second FrameLayout. Its imports of Context, After, Before and RuntimeEnvironment go away. In InReadAdTest, the two shadowOf(RuntimeEnvironment.getApplication()) calls become shadowOf(app), and the After and RuntimeEnvironment imports go away while Before stays. InReadAdTest will now also have adServerUrl pointed at the local server. That matches what SplashAdTest already relies on and probably matches what the in-read flow expects, but I should confirm it does not change which endpoint those tests hit. Other test classes that copy the same setup, such as BannerAdTest, could move onto the base class later. I will leave them as they are for now.

The behaviour under test must not change, so success means the existing assertions pass untouched. Those include the splash cache round trip, the request-hit check for key sp1, the NO_FILL path leaving no metadata cache, and the in-read full-screen intent and click-through checks. If the base class ever failed to start the server, or started it after a subclass @Before, the in-read tests would fail immediately. That ordering is the main thing these tests now depend on.